The bottom-sheet version of the Valrilia list, the modal grid screen titled "Add a Lorvibex", no longer lines up with the code around it. The view model, its state, the event type, the shared top app bar and the idle-state grid component all use different names and parameters now, so the screen cannot build and the sheet cannot open. The screen needs to work with those current APIs and keep its behaviour. It should still show loading, error or grid content based on the paging refresh state, keep the add button working, and keep its window-insets handling.

Right now the screen collects `viewModel.viewState` with lifecycle awareness and takes `valriliaPagingData` from it for `collectAsLazyPagingItems`. The top-bar add button sends `ValriliaListModalViewEvent.OnAddLorvibexButtonClicked`. The Scaffold uses `PaddingValues.Zero.toWindowInsets()` for its content insets. `MiseTopAppBar` gets `centerTitle = true`. In the `LoadState.NotLoading` branch the grid is `ValriliaModalGridIdleState`. None of these match the code the screen depends on anymore. The state type that goes with the modal view model is a data class with a single `pagingData` flow. The view model now exposes it as `state`, and events come through `ValriliaListEvent`. The top bar's flag is called `centered`, and the idle grid composable is `ValriliaModalGridIdleStateContent`. Around this screen, the fragment and the Koin module are also being updated to fit the same view model.

One option is to add compatibility aliases on the view model or the top bar so this file can stay as it is. I'd rather rename at the call sites. The screen is a thin consumer, and leaving two names for one thing would bring back the same mismatch later. For the zero padding I'll use `PaddingValues(0.dp)` rather than rely on a `Zero` constant. It gives the same zero insets, so the vertical system bars still go unpadded while the outer modifier pads only the horizontal system-bar sides. I'm also adding `@OptIn(ExperimentalMaterial3Api::class)` to the composable. Probably something it calls through the top bar is marked experimental in material3. The Scaffold itself stays the `androidx.compose.material` one, and I'm not changing which library it comes from.

Behaviour should stay the same. Collection still pauses below STARTED. The refresh load state still chooses between loading, error and idle content. The grid still gets the same paging items plus `viewModel::onViewEvent`, and the top bar still passes zero window insets. I still need to check that the parameters between `viewModel` and `modifier` in the signature match what the fragment now passes (`onClickBack`). I also need to confirm that `onViewEvent` accepts the new event type, so the method reference passed to the idle grid still type-checks.

A test should check three things. The loading, error and grid content each appear for the matching refresh `LoadState`. Tapping the add icon sends `OnAddLorvibexButtonClicked` to the view model. The title still renders centered with the horizontal-only inset padding. A compile-level check that the fragment can build the screen with its current arguments would catch this kind of drift early.